The sign-up screen's country picker is typed with an unclear name, ae.c_2, and opened with an equally unclear call, b(). Readers cannot see that this is the spinner dialog library's searchable country dialog. The click handling should use the library's real type and method names, with no change in behaviour.

Today the default branch of SignUpClickListener handles any action other than 0 or 1. It reads activity.dataHolder as an ae.c_2 and calls b() on it when it is non-null. The field is only assigned after the country list response succeeds, so early clicks do nothing. The names hide that this is SpinnerDialog from in.galaxyofandroid.spinerdialog and that b() shows the dialog. The fix is to import SpinnerDialog, type the local with it, and call showSpinerDialog(). The library really spells it "Spiner", so I have to keep that spelling.

This only works if the other code agrees. SignUpActivity.dataHolder must become a SpinnerDialog. SignUpResponseHandler must construct SpinnerDialog and assign its onSpinerItemClick callback instead of the field e. The null check and the comment explaining it stay as they are. A test should confirm two things: a click before the response does nothing, and a click after it opens the dialog.